Check-in over the socket is unreliable. When the server's 7-byte reply arrives in more than one piece, the app reads only part of it and wrongly reports "签到无效". An invalid reply leaves the socket open, while a successful one closes it. If sending the request fails, the app still sits waiting for a reply that cannot come. Wanted: the complete reply is always read, every reply ends the attempt cleanly, and a failed send ends the attempt at once as a network failure.

The check-in code sends the frame with write(), wraps the socket input in a DataInputStream and calls dis.read(buff) on a 7-byte buffer. A single read can return fewer bytes than asked. Any bytes it misses stay 0, so buff[4] and buff[5] (OrdX and OrdY) can be wrong, and a real success can show as "签到无效". Switching to readFully fixes this: it loops until all 7 bytes arrive. It still blocks for at most the 15 s SO_TIMEOUT set in InitSocket. If the stream ends early it throws EOFException, which the existing catch already treats by closing the socket and logging. I prefer readFully to a hand-written loop that counts bytes because it does the same job and already fails on end of stream.

Today closeSocket() runs only in the OrdY == 1 branch. The "签到无效" branches leave the socket open. I am moving the close to after the whole if/else, so any reply that was parsed ends the attempt. That covers success, an invalid reply and an unknown result.

write() currently catches its IOException, logs it and returns, so the caller goes on to block in read and only gives up after the timeout. I want write to rethrow and to declare throws IOException. Then the exception is thrown from write before the try around the reply handling begins, so that try's catch does not close the socket. Other callers of write need a look, because they must now handle or declare the exception. I should also check that the first write call sits inside a try whose catch reports the network failure.

Tests should cover three cases: a reply delivered in split chunks is parsed correctly, an invalid reply closes the socket, and a failed send fails fast instead of waiting for the timeout.